When an office user picks a payment row for a shop whose client is null, the assign-payment form fills its client field with the literal text "null". The client field should stay empty instead, so that no bogus client id gets sent.

Today the select-row action for a payment stores the shop id. It then sets the client id from row.opt("client").toString(). When the key is missing, opt returns null and the text becomes "null". A JSON null comes back as JSONObject.NULL, which also turns into "null". Either way the form ends up holding a string that looks like an id, and submitting it probably sends client "null" to the API. I would rather not strip "null" after the toString, because a real value could be that string. Checking row.isNull("client") first covers both the missing key and the explicit null, and stores "" in those cases. Rows with a client keep using the value as before.

A test should build a row like {"id":2,"client":null}, start the client state at "1", and run SelectPaymentRowAction directly. Then it should assert the client id becomes "". That fits in the existing office money test, right after the payment assertions, and needs an import of JSONObject there.